The glitch effect code is hard to read because many names say the wrong thing. The resting values for chroma, grain, scratches and fisheye are called "caches", and the chroma default is named after a vignette. The sound levels carry opaque names. The chroma normalisation repeats a bare 200 even though a named full-range value exists. A probability is named as if it were a volume. I want names that say what each value is, with effects and audio behaving exactly as they do now, so the next change to this code is less likely to go wrong.

Today the resting values that revert() restores are four constants: VIGNETTE_CACHE, NOISE_CACHE, SCRATCH_CACHE and FISHEYE_CACHE. They are not caches. They are the defaults the effects sit at while no glitch is applied, and the comment above them already says so. The worst one is VIGNETTE_CACHE, which is assigned to chroma and used as the lower bound of the chroma range in the step code. Anyone reading it would think there is a vignette stage. chromaNorm() subtracts that constant and then divides by a literal 200F, although CHROMA_FULL = 200.0F sits right next to it with a comment saying it exists to normalise chromaNorm(). So the intent is already there; the code just does not use it.

The audio side has the same problem. The step code computes four levels, one growing with intensity, one from 30, one from 60, and a fixed static level of 0.5. They are stored in San_1, San_2, San_3 and static_san and passed to mixer(s1, s2, s3, smult). The comment above that computation already calls them medium, heavy and static, so I will rename the fields and the mixer parameters to lightLevel, mediumLevel, heavyLevel and staticLevel. That makes the clamp into vol2, vol3 and volG read directly. The flag ORIGINAL_SAN1_BUG names the old field, so it becomes ORIGINAL_LIGHT_LEVEL_BUG. Its value and what it gates stay as they are. In the glitch-loop tick, fadeVol is compared against RNG.m_188501_() to decide whether the clip is on this tick. It is a chance, not a volume, so I will call it onChance.

I considered a smaller change that only fixes VIGNETTE_CACHE and leaves the rest. But the *_CACHE suffix misleads on all four, and a half-renamed family is worse than either state. I also considered folding the four levels into an array or a small holder. That would change the structure rather than just clarify it, and the mixer signature would stop matching the comment's vocabulary. Plain renames keep this purely a readability change.

The value of this change depends on behaviour being identical, so I checked the spots where something other than a name changes. chromaNorm() now divides by CHROMA_FULL, which is 200.0F, the same number. In the GlitchClip constructor, Math.max(0.0001f, 0.45F) is always 0.45F, so writing 0.45F directly changes nothing. The minimum-volume clamp matters in the loop tick, where vol can be 0, and that clamp stays. The branch thresholds and formulas for the medium and heavy levels are untouched.

These constants are package-private, so other code can reference them. The test that asserts grainMax() equals NOISE_CACHE after a revert has to switch to NOISE_DEFAULT, or it will not compile. I still need to search the rest of the project for any remaining use of the old constant names and of ORIGINAL_SAN1_BUG, and update them the same way. The unrelated tidy-up of a redundant local in the sound-engine reflection code can go along with this, since it is equally behaviour-neutral.

For tests, the existing ones are the main guard. At rest, intensity() and chromaNorm() should both be 0, grainMax() should equal NOISE_DEFAULT, and fisheyeActive() should be false. After enough steps with loss applied, the glitch should start as before. It would also help to pin chromaNorm() at a known chroma so the switch to CHROMA_FULL is covered, and to assert scratchMax() equals SCRATCH_DEFAULT after revert(). Then a later edit to either default gets caught.